The activity code casts the result of every findViewById call by hand: ScrollView, RelativeLayout, ImageView, TextView, AdView, LinearLayout and so on. This happens in the bhajan description screen and in the sibling screens. With the current SDK the lookup is generic and infers the target type, so the casts are redundant noise that lint flags. They also make the view-binding blocks harder to read. I want these screens cleaned of the unnecessary casts so the code is tidier and the warnings go away, with no change in behaviour. Views, fonts, listeners and ads should all work exactly as before.

In the description activity, onCreate binds the scroll view, the main relative layout, the prev/share/next/zoom/fav image views and the three title and description TextViews. Each one goes through an explicit cast such as (ImageView)findViewById(R.id.prev). getAds does the same for the AdView and the bottom divider LinearLayout. The casts compile and run fine, but they are redundant. On the API level the project probably builds against, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. The casts only duplicate what the field declarations already state.

I'll drop the casts and assign the bare findViewById result to each field. I could instead switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, though, and this task is pure cleanup. The inference route keeps every id, field and call order exactly as it is.

Inference only works where the target type is known. That holds here because every assignment goes to a typed field. The same pattern shows up in the sibling activities. FavBhajanDesc, FavIndexScreen, Bhajan and Bhajan_listview bind rows, text views and ads the same way. The list adapter's getView calls v.findViewById into TextView locals, and View.findViewById is generic as well. Since I'm already touching FavBhajanDesc, I'll also replace the Integer.valueOf boxing in the textsize preference calls with plain ints and let autoboxing handle it. The default of 21 and the step of 2 stay as they are.

One thing still needs a look before I trust this. The compile SDK must actually be high enough for the generic findViewById; if it isn't, the build breaks everywhere at once. I should also check any call site where the result goes into a differently typed variable or straight into a method argument, because inference could pick the wrong type there. A test only needs to confirm that the screens still inflate and bind without ClassCastException or NullPointerException, and that fonts, listeners, zoom and the banner setup behave the same as before.